On the reading page, the large-amount reward banner only works once. The first notice (for example 书友甲 tipping in 《星河剑主》) appears, but a second notice arriving while the reader is still open does not show up in that banner, so later tippers are never announced. The main screen and book detail page do not have this problem. Every notice the reading page receives should be told in the same banner that the first one brought up, just as on those other two screens. A regression test should cover a second notice on the reading page.

The helper `LargeAmountRewardHelper.showLargeAmountReward` is handed a ViewStub for the banner. It relies on the fact that a ViewStub has a parent only until it is inflated. On the first call it inflates the stub and keeps the resulting ViewGroup by handing it to the activity, but only when the context is a MainActivity or BookDetailActivity. On later calls the stub has no parent, so the helper asks those same two activities for the stored group. For any other context, such as ReaderMainActivity, nothing is stored and nothing can be read back. `vgLargeAmountRewardInflated` stays null, and the second notice is probably dropped or fails further down.

One option is to add another setter and getter pair to ReaderMainActivity and extend the instanceof chain. That repeats the pattern and leaves every future host broken in the same way. The object that is always present on both calls is the stub itself, so I store the inflated group in the stub's tag right after `inflate()`, and read the tag first in the else branch. The MainActivity and BookDetailActivity lookups stay where they are, so those screens keep reading their cached group exactly as now, and the comment needs to say this.

There are edge cases. If the tag is used for something else on some stub, this would clash, so that is worth a look across the callers. For the two activities, their getter overrides the tag value in the else branch, which is harmless because both hold the same group. The helper's other arguments and its later work on the group stay unchanged.

The test should build a real layout: a FrameLayout holding a ViewStub of `layout_large_amount_reward`, set as a host activity's content. Using a ReaderMainActivity as the context keeps the activity cache out of play. It sends one notice, changes the nickname to 书友乙, sends it again through the same stub, and asserts that 书友乙 can be found in the page. That pins down that the second call finds the inflated banner through the stub alone.